The maintenance list screen has fallen out of step with the rest of the app. It still points at the old shared list layout and old navigation action names, and it toggles the add button through two unclear one-letter calls. The sibling screens (maintenance view, appliance view, expense view) are moving to their own layouts and the newer navigation actions, so this one needs to follow. The screen should build against the current layout and navigation graph. Tapping add should open the new-maintenance screen for the current appliance, tapping a row should open that record's view, and the add button should hide on scroll down and reappear on scroll up.

Today `onCreateView` inflates `R.layout.maintenance_list_base`, assigns `binding.viewModel`, and builds the view model from `navArgs.forApplianceId`. In `bindObservers`, both the add event and the item click call `binding.addButton.i()`, and the scroll listener calls `i()` when `dy > 0` and `n()` when `dy < 0`. The add event navigates through `ActionMaintenanceListDirections.Companion.actionToMaintenanceEdit` with `LLDNEVFragmentEditMode.NEW`, `-1` and the appliance id. The item click navigates through `actionToMaintenance(maintenanceId)`, but only while the current destination is `R.id.LLDMaintenanceListFragment`. The other fragments are switching to per-screen layouts and action-named directions, such as the view fragment's `ActionMaintenanceViewDirections.actionToMaintenanceEdit`. So this fragment's layout and action names need to match the updated navigation graph and layouts.

I'm keeping the changes narrow. I'll inflate `R.layout.f_maintenance_list`, and use `binding.setViewModel(viewModel)` the way the sibling fragments now do. The add flow will go to `actionToMaintenanceNew`, since it creates a record, and the row click will go to `actionToMaintenanceView`. That leaves the edit action for the view screen, which is where editing now starts. For the button, `i()` and `n()` become `hide()` and `show()`. The add button is probably a floating action button, and these are its visibility calls; readable names also make the scroll behaviour obvious. A `dy` of zero still changes nothing.

The argument order for the new action stays NEW, -1, applianceId, and the destination guard on item clicks stays as it is. That guard is what stops a double navigation when clicks come in quickly. I still need to check that the new layout declares a `viewModel` variable and an `addButton` view, and that the navigation graph defines both actions with matching arguments. A test should check that add navigates to the new-maintenance destination with NEW mode, id -1 and the appliance id. It should check that a row click navigates only from the list destination, and that scrolling down hides the button while scrolling up shows it.